The port forwarding tab's string table can now be left empty. When that happens the tab currently fails: building the table or looking up an entry that was never filled crashes with an exception. A missing entry should come back as "no value" so the tab keeps working. The same handling is being applied to the other classes that carry such a table.

Today `unpackChunks` always walks the packed string. It reads the first chunk using `firstLength` and moves through the data from position 0, with nothing that stops it when `packed` is empty. That probably fails on the first substring. `decrypt` checks the cache and then does `encryptedStrings[index]!!`, so any slot the unpacker never filled throws a NullPointerException. I'll make `unpackChunks` return `start` right away for an empty string, so the count is unchanged. I'll also make `decrypt` return `String?`, giving null when the slot is empty instead of asserting. The other option would be to throw a clearer error, but the point is to let the UI go on without the text.

Because `decrypt` becomes nullable, every caller in this class still needs a look to confirm it accepts null. The other classes already take this route: they use nullable fields, a nullable tooltip property, and `toString()` where a non-null message is needed. While I'm in the port lookup, I'll switch `getValue()` to `.value` on `forwardedPortProperty` and `remotePortValueProperty`. That is only a change of syntax. Tests should pin down three things: an empty packed string leaves the count at `start`; `decrypt` returns null for an unfilled slot; and cached entries are still returned as before.